The swap screen's token model still goes by a generic token-info name, while the rest of the swap code is moving to a swap-specific token type. The trade-settings handler has to follow so that choosing a pay or receive token keeps working, including swapping the pair when the chosen token is already on the other side.

Today TradeSettingsHandler's constructor takes the from and to token states as MutableState<TokenInfo?>. In kind 0 of invoke it casts first and second back to that type and casts the incoming value with `value as TokenInfo`. That last cast is checked at runtime. The casts on the generic states are erased, so only the value cast actually fails. The surrounding swap code, including PairSwapper, ClearFormHandler, NetworkRowContent, the Swap data class and the kind 5 picker in DispatchLambda2, now passes SwapToken. Once that happens, a selection arriving here would hit a ClassCastException in kind 0.

I'm renaming the type in place rather than adding a typealias. A typealias would leave two names for one model across the swap flow. The logic stays as it is: kind 0 still sets state to "pay" and still swaps the pair when the picked token is already on the other side. I'll update the comment that names the expected type, and I still need to check the kinds and call sites not visible here for leftover TokenInfo casts. A test should run kind 0 with a SwapToken. It should cover both a normal selection and picking the current pay token as the receive token, which should swap the pair. A null or wrong-typed value should still throw.